The board screen's top-bar up button has no test of its own, so a regression where tapping up no longer returns from a board to the library would go unnoticed. I want a test that checks tapping up really leaves the board.

The board tests already open the welcome board through openWelcomeBoard and check things on BoardContainerFragment's toolbar, such as the board name and the share action that opens the export screen. Nothing checks the navigation icon. The J4 journey expects up to take the user from the board back to the library, so that behaviour needs its own test next to the share test.

The toolbar's navigation button has no id I can reach through the binding. So I look through the toolbar's children and take the single ImageButton, which is probably the up icon. I click it, then wait with idleUntil until the activity's supportFragmentManager holds no BoardContainerFragment. Using single also fails the test if the toolbar ever shows no icon or more than one. I check that the board container is gone rather than that a library fragment is present, because it is the leaving that matters. I capture the activity before clicking, since once the board is removed its fragment can no longer give it back.